The web page opened from a menu entry has three problems. Its script bridge hands the user's info, including their phone number, to any page the user reaches by following a link, even on another site. A page without a title wipes out the menu entry's title. Back on the first page does nothing, so the user is stuck. User info should go only to the site the menu opened, the menu title should stay when a page has none, and back should leave the screen.

Today the fragment's JavaScript interface, registered as "androidfuntion", answers getUserInfo whatever page is loaded. Once the user follows a link elsewhere, that page can read the same info as the first one. The fix I want is to remember the URL each time the WebViewClient reports onPageStarted. getUserInfo then returns the info only while the current page belongs to the site the fragment opened, and returns null otherwise. Checking the origin at call time, not at load time, matters because the interface object lives across navigations. Separately, onPageFinished probably copies document.title into tv_title without checking it. An empty title should leave "拼团" in place.

For back, the current test even asserts that back stays on the page. That is the behaviour to drop. On the first page, with no web history to go back to, back should close the fragment and return to "首页". There is an edge case: a loading dialog is up when the page opens, so the first back closes the dialog and only the second closes the page. In the test I drive onPageStarted by hand with the real URL before reading user info, and then with a foreign URL, where I expect null. I finish the foreign page and check the title is unchanged. The back behaviour goes in its own test, and the reload button and popHomeAction keep their existing checks.